The AEPS fingerprint authentication screen works, but its code is hard to read because several names say nothing or say the wrong thing. The view cache and its lookup method have names that start with odd dollar-and-underscore prefixes. The variable that holds the device's additional-info block is called "service". The authentication request helper takes parameters called "rm" and "rdServiceResponse", though one is a query string and the other is the Base64 CData body. Please give these clear, accurate names. Nothing about how the screen behaves should change; the aim is code that maintainers can follow and change safely.

The screen's behaviour is fine. The problem is that the names make the code harder to read than it needs to be. `onConfirmClick` reads the Aadhaar and mobile fields and checks the spinner position. To get each view it calls `_$_findCachedViewById`, which looks in `_$_findViewCache`, a `LinkedHashMap` from id to `View`. The doc comment says it caches only views that are found, and a null lookup is tried again on the next call. That dollar-prefixed pair is unclear to anyone reading the class. Plain names, `viewCache` and `findCachedViewById`, say what they are. The cache logic itself stays exactly as it is.

In the capture flow, a local called `service` starts empty. If `DEVICE_INFO` contains `<additional_info>`, it gets the text between that tag and `</additional_info>`. It is then put inside `<CustOpts>` in `PID_OPTIONS`. The name "service" is misleading, because the class also has `servicePackage` and `serviceTypes`. So I'll call it `additionalInfo`. The comment beside it names the variable, so it has to change too. That comment explains that skipping 17 characters skips the opening tag, and that a missing closing tag makes the second substring throw, leaving the text after the opening tag. The wording about that fallback must stay accurate. The PID options string must keep exactly the same text.

`sendAuthRequest(String rm, String rdServiceResponse)` appends `rm` to the URL as query parameters and posts `rdServiceResponse` as the `CData` body. Both callers pass `"&Method=" + method` and the Base64-encoded JSON from `base64Encode`. The second name is wrong: the value is our encoded request, not the raw RD service response. I'll rename them to `param` and `cdata`, and rename the `rm` locals in both callers to `param`. The doc comment mentions `rm` and needs the same fix. A larger rework, such as having `sendAuthRequest` build the method parameter itself, would change the signature and behaviour. That is outside a readability task.

The risky one is `_$_findCachedViewById`, because it is public, as is the `_$_findViewCache` field. Something else, such as a fragment, layout helper, or the `MainActivity` base, might call it by name. I still need to search the project for other references before renaming. The `rm` and `service` names are local or private, so only this file is affected. All uses of them are in the capture intent block, the dialog callback, the non-dialog submit path and the helper. Every occurrence has to change together, or the class won't compile.

There are no edge cases in behaviour. Nothing about control flow, string contents, request priority, content type or dialog handling changes. The only way this can go wrong is a missed reference, and the compiler catches those. The one exception is reflection or string-based lookups of these names, which I should check for as part of the search.

For tests, the useful checks compare the outgoing values before and after the rename. The POST URL should still end with `?&Method=` plus the method, and `CData` should still carry the Base64 JSON. The capture intent's `PID_OPTIONS` should be unchanged, including a `DEVICE_INFO` with the closing tag, one without it, and one without `<additional_info>` at all, which gives empty CustOpts. A test of the view cache should confirm that repeated `findCachedViewById` calls return the same view, and that a missing id returns null without being cached.